The remark section on the customer detail screen does not reliably know which customer it belongs to, so remarks can load or save against a missing customer id. Remarks should always be tied to the customer the screen was opened for.

Today `remarkView` is built in the view setup block, next to `appointAndTakeLookView` and `takeLookView`, and `customerId` is passed into the `DetailHouseRemarkView` constructor there. `customerId` is only set in `handleIntent`, from the "id" extra. The constructor captures the id at that moment, so if view setup runs before `handleIntent` (probably the case), the remark view holds a null or stale id. I will build `remarkView` inside `handleIntent`, right after `customerId` is assigned and before `removeGrabView`. That way it always gets the real id. I chose this over adding a setter, because the constructor already takes the id and I do not want to change `DetailHouseRemarkView`.

There are edge cases. If the intent has no non-empty "id", `remarkView` is never created, so every use of it elsewhere still needs a look for null handling, including where it is added to the layout. If `handleIntent` also runs from `onNewIntent`, a new instance replaces the old one. Any view already attached would then need re-adding. A test should check that the remark view receives the intent's id.